Several test classes each carry their own private copy of the same small helpers: peeking at the next started activity, finding the newest showing dialog of a given type, and pressing the positive button on the latest alert. The copies are identical, so a fix to one silently misses the others, and each test file carries extra imports just to support its copy. In the message tests I want the peek helper to come from the one shared place. The tests should behave exactly as before and the file should carry no imports it no longer uses.

MessageTest declares a static peek() that returns Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). The tests use it in three ways. They wait until an activity start is pending after a click on the chat row or the order card. They assert that nothing is pending right after ConversationActivity.start while the IM login is still under way. They assert that nothing is pending after the login fails with "服务器繁忙". What matters is that peek only looks and does not consume. The calls that follow it, nextStarted() and startNext(), take the intent themselves, so a consuming peek would leave them with nothing.

PointsTest already has the same helper, which is why MessageTest can call PointsTest.peek(). Before I switch over, I still need to check that it is static, visible from this package and not private. I also need to check that it uses peekNextStartedActivity and not getNextStartedActivity. If it consumes, the waitFor in the chat and order-detail tests would still pass, but the nextStarted() or startNext() that comes next would get null.

The code suggests another route: move the helper into AppTest next to waitFor, nextStarted and idle. That would be the cleaner home, but it is a wider edit. I am doing the same kind of cleanup in the sibling files, where confirm() now comes from HomeTest and dialog() from PublishOrderTest. Reusing the existing copy keeps all of these consistent and small. A later pass can lift them into the base class. Once the local peek is gone, the RuntimeEnvironment and Shadows imports are unused in MessageTest and should go. ShadowDialog and the rest stay because the file still uses them elsewhere.

No new test is needed. The existing MessageTest cases should pass unchanged. The check that matters is the null assertion straight after ConversationActivity.start, which proves the shared helper sees the same pending state the old one did. Because the helpers now cross class boundaries, I will run the whole test suite rather than this one class.